The handwritten-signature test in DoSignActivityBBTest checks the cropped recording against a screen size of 1280x720 that is written directly into the test. If the recorder's capture size changes, the test silently checks the wrong numbers. The expected frame size should come from the screen recorder itself, so the test and the service always agree. The ffprobe helper also reads the process output with InputStream.readAllBytes, a Java 9 call that the project's Java level probably does not support. The test should read ffprobe's single "width,height" line without relying on that call.

Right now theHandwrittenSignatureIsRecordedWithTheFaceAndTheScreen runs ffprobe on preCrop.mp4.mp4. It then checks that the width is within 2 of DoSignActivityBB.pWidth * 1280 and the height within 2 of pHeight * 720. The 1280 and 720 are the sizes ScreenRecorderService records at, but they are copied into the test by hand, and the comment repeats them. If the service is ever set up with another display size, the test either breaks for no real reason or checks the wrong thing. I want the service to expose its capture width and height as public constants and the test to multiply pWidth and pHeight by those. That keeps one source of truth. I also drop the numbers from the comment so it cannot go stale. The service has to be imported, and it probably needs to use the same constants itself; I still need to check that in ScreenRecorderService.

frameSize currently calls readAllBytes on the process stream, trims the result and splits on a comma. That call only exists from Java 9 on, and this code probably builds at a lower language level. Since ffprobe with csv=p=0 prints a single "width,height" line for the selected v:0 stream, I can wrap the stream in a BufferedReader with UTF-8 and call readLine. readLine already drops the line ending, so I no longer need trim. I considered reading the whole stream into a buffer by hand, but one line is all this output holds.

One edge case: if ffprobe prints nothing, readLine returns null and the split throws. The waitFor check for exit code 0 runs before the split, though. A failed ffprobe run should probably still show up as an assertion failure first. The test should go on pinning the cropped frame to the drawing-area fraction of the recorder's real size, within the same tolerance of 2.